Several names in the form base class mislead readers. The static GameView field is called `skin`, the message-box helper is reached through `Screen.keyboard` and `show`, and the handler that pointer presses reach is named `handlePointerDrag`. Each should be renamed for what it really does, so that UI code is easier to follow and harder to misuse.

Today BaseForm keeps the last painted GameView bands in a static field named `skin`. `showDialog` calls `Screen.keyboard.show(...)` and sets `Screen.keyboard.listener`, yet that static is the modal message box. `UiManager.pointerPressed` forwards to `handlePointerDrag`, so a press is dispatched under a drag name. I'm renaming rather than adding aliases, so that only one meaning survives. `skin` becomes `gameView`, and `handlePointerDrag` becomes `handlePointerPress`. On Screen, `keyboard` becomes `messageBox`, `show` becomes `showMessage`, `clear` becomes `closeMessage`, and the instance field `canvas` becomes `gameView`.

Behaviour should not change, since this is pure renaming. Every subclass that overrides the pointer handler has to follow, such as ScreenBase and SplashScreen, and so does `UiManager.setGameView`. Any override left under the old name would still compile but would silently stop receiving presses. I'll check the remaining subclasses for that. A test should confirm that a pointer press still reaches each form's override, and that `showDialog` still delivers the listener's choice: 0 for the -7 key, 1 for -6 or 8.